In the monster recharge code, the accessor `getDieSides` is misleadingly named. It doesn't return how many sides a die has. It returns the lowest d6 roll that refills an action's charges, or 0 when the action isn't recharged by a roll. Anyone reading `tryRecharge` or the XML output could misread the logic. The name should describe what the value means, with behaviour unchanged.

The recharge enum carries a method whose own comment says it returns the lowest d6 roll that recharges the action, and 0 when the action is not recharged by a roll. Yet it is called `getDieSides`. In `tryRecharge` the code rolls 1d6 and compares it with `>=` against this value. In the XML writer it is appended after "D" for dice recharges. With the current name, a reader could think the code rolls a die of that many sides, which is wrong: the die is always 1d6. I will rename it to `getMinimumRoll`, which matches the comment and the `>=` check, and update both callers and the Javadoc on `tryRecharge` that refers to it. I am not changing the switch values or the "D" prefix in the serialised text. The stored format should stay as it is, so any existing data still reads the same.

Since this is a pure rename, any other references across the project still need a look. A test should check that Recharge 5–6 still serialises with the same "D" text. It should also confirm that a non-dice kind returns 0, so every roll refills it.